The control wizard no longer builds against the rest of the app. The application object, the control-block model, the request client and the window-insets helper have all been reworked with new names elsewhere, but this screen still uses the old ones. The wizard must work exactly as before. It should hide outputs and inputs that already have a control, pad its wrapper for system insets, and create Switch and Indicator controls with the same linked states. Any request it queues after an insert must go through the app's current client. Without this, users cannot add controls at all.

Today the wizard reaches into the application object through `remuc.database` to load the device and its existing controls, and to insert new ones. It queues a follow-up request through `remuc.requestQueue.enqueue(device.deviceId, -1, 11, "", device)` after adding a Switch. It describes each `ControlBlock` with `type`, a single `action`, a list filled through `addEntry`, and `next`/`prev` links. It pads its wrapper with `ViewInsets.setListener` and an `InsetsListener(24)` from a `compat` package. The surrounding code has moved on. Other code now reaches the store as `deviceStore`, still typed as `RemuDatabase`, and the request client as `client` with the same `enqueue` signature. The block model now uses `state`, `firstAction`, `addAction` and `nextState`/`prevState`. So the wizard is the odd one out, and it breaks the build.

This is a rename, not a redesign. I want each old use mapped to its new name, and the logic left as it is. The store field keeps its `RemuDatabase` type, so the local `db` variable and the `getDevice`, `getControls` and `insertControl` calls carry over with only the field name changed. The `enqueue` arguments stay exactly as they are. The inline comment already says they are passed as they stand, and changing them is not part of this work.

For insets, I could write a small local helper. But `ViewCompat.setOnApplyWindowInsetsListener` from androidx already does what the old `ViewInsets.setListener` did. I can pair it with `InsetsListener(24)` from the `insets` package, which the device wizard also switches to. That keeps the two wizards consistent and drops the `compat` imports entirely. I still need to check that the `insets.InsetsListener` constructor takes the padding value and implements the androidx listener interface.

The block rewiring needs care because the field meanings line up one-to-one, but mistakes would be silent. For the Switch, the start block gets state 1, the stop block gets state 0 and a third end block gets state 2. The stop block's `firstAction` is `start_issue` plus the `start` message, and the start block's is `stop_issue` plus `stop`. The swapped-looking pairing is already how it works today, and I keep it. The links stay the same: start↔stop, stop→end and end→start. The Indicator keeps its two-state loop, with `high` added to the start block and `low` to the stop block through `addAction`. In the filtering loop over existing controls, `block.type == 0` becomes `block.state == 0`. The output name still comes from `firstAction.text` with spaces removed and cut to four characters. The input name still comes from the first action's text, cut to three characters.

I also need to confirm that `ControlBlock` no longer exposes the old names, that `TimerButton.addEntry` is still the right call for adding blocks to the button, and that nothing else here references `requestQueue` or `database`. Separately, the device wizard is being moved off its own odd imports toward real androidx and zxing classes. That work lives in its own file, so I leave it alone here.

A test should drive the wizard through creating a Switch on a device. It should then read the control back from `deviceStore.getControls` and check three things: the block states are 1, 0 and 2; `nextState` and `prevState` form the expected ring; and each block's `firstAction` and action list hold the right messages. The same should be done for an Indicator's two-block loop. It should also check that opening the wizard again leaves the used output or input out of its spinner. Finally, it should check that a request with code 11 reaches `client` after a Switch is inserted.